In Ex3_10 the path constant for the XM2VTS scores file is named G_g1, which suggests a BANCA G_g1 file. It sits next to G_g2, which really does read a BANCA file, so readers are misled and need an apologetic comment to explain. I want the names to say what the constants actually point to.

At present Ex3_10 declares G_g1 with the path "../../TestCases/XM2VTS/XM2VTS.scores" and opens it into fis1. G_g2 points to the BANCA G_g2.scores file. A Javadoc on G_g1 admits that the name is wrong. The cause is only a naming mismatch, since the paths are correct. So I rename the constant after the dataset it reads, XM2VTS, and drop the "despite its name" comment, because the name now explains itself. Changing the path to a real BANCA G_g1 file would alter the example's data, so that is not the fix.

The constant is private and probably used only in main, where the FileInputStream for fis1 has to use the new name. Ex3_5 has the same problem, a G_g1 constant that reads G_g2.scores, so I rename it to G_g2 and trim its comment in the same pass. Behaviour stays the same. The only check needed is that both classes compile and still open the same files as before.